In the tools list, tapping the star on a calculator does nothing: it is never marked or unmarked as a favourite. Likewise, choosing light, dark or automatic in settings has no effect. Favourites should toggle on each tap and stay saved between launches. The chosen theme mode should be stored and applied. Without this, both controls look broken to users.

Today SelectionCallback is an empty class with a constructor that ignores its arguments (a host, a kind number and a state). It does not implement the B3.c_2 callback, so nothing happens when the tools list or the settings screen hands it a pick. HistoryStore is now backed by SharedPreferences and has saveFavourites and setThemeMode, so the callback only has to route the pick there. I'll implement B3.c_2 and branch on kind. Kind 2 receives a calculator id. It copies the current favourites set from selectedState into a new LinkedHashSet so the existing value is never mutated and the order is kept. It removes the id, or adds it if removing found nothing. Then it writes the new set back through T.Y_2 and saves it to the store. Any other kind, meaning kind 3, treats the argument as an index into ThemeMode.values().

The handler is typed as CalculatorHost, so I cast it to HistoryStore. That assumes every caller passes the store, which is worth checking at the call sites. A test should cover three things: toggling the same id twice gets back the original set, the saved set matches the state, and index-to-mode mapping follows the ThemeMode declaration order. An index outside that range would throw.